The download persistence code builds its JSON header maps using the fully qualified `org.json.JSONObject` name in two places. Other parts of the app also spell out full package paths inline. This makes those lines long and noisy, and it breaks the file's usual import-at-top style. The wanted outcome is a cleanup with no change in behaviour: imported names used in short form throughout, and headers still saved and loaded exactly as before.

In `DownloadDao`, the `read` helper turns the `headers` column back into a map. It builds a `JSONObject` from the stored string and then associates each key with `getString`. `insert` does the reverse, serialising `task.headers` through `JSONObject(it).toString()`. Both calls write out `org.json.JSONObject` in full, while the file's other dependencies, such as the coroutine flow types, come in through imports. There is no bug here. The inline package path just makes two already crowded lines harder to scan. The same pattern shows up elsewhere in this sweep: a fully qualified Compose `Column` in the share file row, and fully qualified view model classes in the main screen. A local alias variable in the Baidu cloud body is also being folded away.

I'll add a single `import org.json.JSONObject` next to the existing imports and use the short name at both call sites. I'm keeping the expressions exactly as they are, so the null handling stays put. A null `headers` column still yields null, and a null `task.headers` still stores null. I'll check that nothing else in the file declares a conflicting `JSONObject`. A round-trip test is worth having: insert a task with headers, read it back, and confirm the map matches. Add a second case with null headers to confirm null survives.